Several parts of the settings and main screens use single-letter or meaningless names for flags and callback parameters, such as b, c, a1, a2 and a3. A reader has to trace each one to learn what it holds. The names should say what each value is, for example the switch's checked state or the saved "checked" preference. Behaviour stays exactly the same.

In SettingActivity, setShortcut takes a boolean named b. The shortcut switch's listener passes its second argument, also named b, straight through. restoreCheckedState reads the "checked" preference into c. MainActivity has the same habits. onPageScrolled's parameters are a1, a2 and a3. The startup flag is c. The receiver stores intent.getBooleanExtra("state", false) in a boxed Boolean b. None of these is wrong, but each forces the reader to work out the meaning. I'll rename them: enabled for setShortcut, isChecked for the listener lambda, checked for both preference reads, and position, positionOffset and positionOffsetPixels for the ViewPager callback, which match that callback's documented meaning. I'll also rename b to state in the receiver and make it a primitive boolean, since getBooleanExtra returns one. Boxing it only adds an unboxing step in the if.

Renaming a parameter of an @Override method doesn't change its signature, and the lambda names are local. The keys "isShortcut", "Shortcut" and "checked" and the default of true must stay as they are. Existing comments depend on SettingActivity and MainActivity sharing that default. Nothing new needs a test. A compile plus the existing checks that toggling the shortcut switch and the service checkbox still behave as before should be enough.